In the home recommended wishes list, rows behave oddly after scrolling. An offline row with no wish time keeps whatever status background its recycled view last had, so it can look online. The pulsing scale and alpha animation that should appear only on the first item can also stick to other rows, freeze partway through, or stop pulsing when the first item is bound again. Every row should show the right offline status background, and only the current first item should pulse, with a fresh and correct animation.

In the offline branch of the bind logic, the offline drawable is applied to mClLineStatus only when DateUtils.wishTimeFormat gives a non-empty time. When the time is empty, the holder only hides mAtvTime and never sets a background, so a recycled holder keeps the previous row's status background. I am moving the ViewCompat.setBackground call ahead of the emptiness check so every offline row gets it. The time text logic stays as it is.

loadFirstAnim creates mAnimatorSet once and reuses it. The interpolator and duration are set only on that first creation, yet new ObjectAnimators for v are built on every bind of position 0. A reused set that is already running, or that still targets an old view, explains the frozen or missing pulse. Recycled views bound at other positions also keep whatever scaleX, scaleY and alpha the animation left on them. I could try to re-target the existing set, but cancelling it and building a new one on each bind of position 0 is simpler and matches the fresh set the per-bind child animators already assume. I will reset scale and alpha to 1 for every view before checking the position, so non-zero rows always look normal. I also need to update the doc comment, since it says the set is built once.

The detach path that clears mAnimatorSet still needs a look, to be sure that cancelling there does not conflict. A test should bind position 0, then rebind a recycled view at another position and check that scale and alpha are 1. It should also bind position 0 twice and check that only one running set remains, and check that an offline item with an empty time gets the offline background.